The per-segment state type in TextImageSegment is being renamed as part of a wider naming cleanup of config types across the app. The stock segment container still refers to the old name, SegmentViewState, in bindConfigs and its four private bind helpers, so it no longer matches. The container should accept the renamed type so the module builds and the on-hand, commit, in-product and available segments keep showing the same values as before.

Today bindConfigs takes four TextImageSegment.SegmentViewState values and applies each one through that segment's own post, so it runs on a later main-loop pass. The private helpers bindOnHand, bindCommit, bindInProduct and bindAvailable each take a TextSegmentsBinding plus one state and call setViewState on a fixed segment: on-hand goes to segmentFour, commit to segmentTwo, in-product to segmentThree and available to segmentOne. The only problem is the type name. Once the nested type is called Config, every signature here that names SegmentViewState stops compiling. This fits the broader rename, which elsewhere turns actionBarConfig into toolbarConfig and windowSoftInputMode into softInputMode.

I could add a typealias so the old name keeps working, but that leaves two names for one type, and the point of the cleanup is one name. So I replace the type in the five signatures and change nothing else. The setViewState call keeps its name, and the segment mapping and the post-based deferral stay as they are. This is a compile-level change with no change in behaviour. Every caller of bindConfigs probably needs to build Config values instead, so those call sites still need a look. A test should check that each of the four configs reaches its intended segment (available to segmentOne, on-hand to segmentFour) after the posted work runs, because the mismatched positional names make it easy to swap them.